In the mistake review, the correct answer sits on a red error-colored row, and it is drawn in orange. That text is hard to read there. It should be clearly legible against the red background so players can see what the right answer was.

AdventureUi defines a palette of packed colors through BundleUtils.colorFromLong. colorWarning is currently 0xFFFF7D00, which is orange. As far as I can tell, its only reader is the mistake review's right-answer text. That text is drawn on a row filled with colorError (0xFFF53F3F, red). Orange on red has very little contrast, so the answer the player most needs to see is the hardest one to read.

I could add a separate constant for the right answer, or change the call site to use an existing light color such as colorHighlight. But since colorWarning has just this one consumer, the simplest fix is to change its value to opaque white, 0xFFFFFFFF, and leave a comment explaining why a "warning" color is white. Before I do that, I still need to search the project again to make sure nothing else reads colorWarning. Any other user would suddenly show white, and on a light background it could vanish. A visual check should confirm that the right answer is readable on the red row.